The checked-filter items in search are built by methods named for status, type, size and date, but what they actually build is the encrypted (file type), favorites, shared and trash filters. The search filter presenter already asks the factory for the encrypted, favorites, shared and trash items, so the names do not line up and the code does not build. The method names should say which filter each one produces, and the items they return should stay exactly as they are.

Each method in CheckedFilterFactory builds something different from what its name says. statusCheckedItem puts "fileType" to "tcloud_file" in the map when checked, and an empty fileType value when unchecked. typeCheckedItem puts "favorite" to the string "true" or "false". sizeCheckedItem builds a SHARED item from "sharedWithMe", and dateCheckedItem builds a TRASHED item from "trashed". SearchFilterPresenter already calls encryptedCheckedItem, favoritesCheckedItem, sharedCheckedItem and trashCheckedItem. The cause is a naming mismatch, so I rename the methods in the factory and in CheckedFilterItemSource together. I do not add forwarding aliases under the old names, since they would keep the misleading names alive. The interface's doc comment still lists status, type, size and date and needs a look.

The method bodies stay untouched. An unchecked file-type item still sends an empty fileType instead of dropping the key, and the favorite, shared and trash values are still strings rather than booleans. The presenter's when block also needs its cases to use the SortFilterType constants that actually exist (FILE_TYPE, FAVORITE). Its else branch still falls through to the trash item. Other callers of the old names probably need updating too. A test should call each renamed method with true and with false and check the SortFilterType, the exact map and the checked flag of the result. That pins down that only the names changed.